SettableFuture's inner chain future still uses raw collection types and redundant casts. getTail casts a value that is already a ChainFuture, and setResult walks the pending-callback list through a raw ArrayList and Iterator with a Runnable cast on each element. This brings unchecked warnings and noise. The goal is type-checked code that behaves exactly as it does now.

In getTail, the conditional picks between this.tail and this. Both appear to be ChainFuture<E> already, so the cast does nothing except add noise. That is probably true and needs one quick look at how the field is declared. In setResult, the pendingCallbacks field is copied into a raw local ArrayList, walked with a raw Iterator, and each element is cast to Runnable before callback.run().

The callbacks are Runnables, so I will give the local list and the iterator the Runnable type argument and drop the cast. This only works if the field itself is declared as ArrayList<Runnable>, so I need to check that declaration and every place that adds to it. The rest of setResult stays as it is: the "Future is already set" check, nulling the list, the 5000L delayed timeout post, and running callbacks in insertion order. No test should need to change. The existing tests should just still pass and compile without the unchecked warnings.